The class in `util` that holds the keys for `Contact.getConfig()` is called `AppPaths`. That name suggests it holds file or directory paths, so anyone reading `AppPaths.FIRST_NOTIFY_ACCESS` gets the wrong idea. It should get a name that says what it holds, and every call site should follow.

The class comment already says it holds "Keys in Contact.getConfig()". Its `FIRST_NOTIFY_ACCESS` key stays true by default until the notification prompt has been handled. MineActivity uses it in `openNotificationSettings`, where it sets the flag to false through `PrefsHelper.putBoolean` before either settings branch runs. The only problem is the misleading class name. I am renaming it to `ConfigKeys`, which matches the comment. I am not moving the constant into another holder, because this class is the obvious home for config keys.

This is a rename only. The key's value and the false write stay the same, so stored preferences keep working. MineActivity needs its import and that one reference switched. The same applies to ContactMineActivity, IndexActivity (both the launch check and `openNotifySettings`) and IndexActivityTest. I should search the project for any other `AppPaths` users. The existing test already asserts that the flag reads false after settings open, and it should pass unchanged under the new name.